PhotoFrames_Activity assumes its layout always provides the ad banner view and the frame-category grid. When a layout variant lacks either of them, opening the screen crashes. The screen should open and work with whatever views are present, skipping the missing pieces.

Right now onCreate looks up R.id.bannerView as an AdsBanner and calls show() on it directly when IAPChecker.removead is false. Later it looks up R.id.lvItem_ItemActivity as a GridView and calls setAdapter on it, with an ImageAdapter that is also assigned to the adapter field. If either id is missing from the inflated layout, findViewById returns null. The platform-typed result is then dereferenced, which throws an NPE and takes the whole activity down. The fix is to call through Kotlin's safe-call operator at those two sites. Then a missing banner means no ad, and a missing grid means no list.

One edge case matters. With the safe call, the `also { adapter = it }` block runs only when the grid exists, so adapter stays unset otherwise. Any code that reads adapter later probably needs a look to confirm it tolerates that. The else branch already goes through VisiableView.set for btnMore, and whether that helper handles a missing view also still needs checking. I'm avoiding broader restructuring such as layout checks or try/catch, because the safe calls are the smallest change. A test should launch the activity, ideally with a layout lacking these views, and confirm it reaches resumed state without crashing.